AlbumAdapter no longer builds against the shared base adapter's updated API. Its diff-callback override and its delegate registration still follow the old contract. It needs to compile again and keep showing album and photo cells, plus the see-all cells added by subclasses, exactly as before.

Right now AlbumAdapter overrides createDiffCallback with MutableList<AlbumModel> parameters. It registers its two delegates through delegateManager.addDelegate under ids 1009 and 1010. The base adapter now probably expects read-only List parameters, so the override no longer matches its signature. Delegates are now reached through getDelegates(), and the grid fragment's anonymous subclasses already use it with put for ids 1011 and 1012. The fix is to follow that contract: widen the parameters to List and register through getDelegates().put. I will keep the same ids and delegate classes so view types stay stable and don't collide with the see-all ids. Adding a MutableList conversion shim is the other option, but it would only hide the mismatch.

I still need to check that AlbumDiffCallback's constructor accepts List, and that the base class calls initDelegates before any view type is resolved. A test should confirm that photo and album items map to the right delegate, that see-all cells from subclasses still render, and that replacing items still diffs correctly.